The list adapters, including the drawer's BrowseDrawerListAdapter, call the image loader and the skin library through short names like f_2, d_2 and b_2. Their single-letter methods say nothing about what they do. Nobody can tell which option is the placeholder, which is the error image, or what the skin check returns without tracing into the libraries. That makes the adapters hard to review and change. The adapters should use the libraries' normal, readable API instead. Image loading, placeholders and skin-dependent placeholder choices must behave exactly as they do now.

Today BrowseDrawerListAdapter builds its requestOptions in the constructor by creating an f_2 and chaining c, b and a with one placeholder resource. That resource is picked from d_2.d().b(): 2131558417 when it is true, 2131558418 otherwise. In loadPoster, an empty or null URL sets that resource on the ImageView directly, after re-reading d_2.d().b(). Otherwise it builds the sized URL through ImageUrlUtils and calls b_2.d(mContext).a(realUrl).a(requestOptions).a(iv). None of these names explain themselves, which is the whole problem.

I want each call written against the libraries' readable API, with a one-to-one mapping so behaviour cannot drift. f_2 becomes Glide's RequestOptions, and c, b and a become placeholder, error and fallback. The load chain becomes Glide.with, load, apply and into. The skin check becomes SkinCompatResources.getInstance().isDefaultSkin(). I am keeping the same boolean, the same ternaries and the same resource ids, and not rethinking the placeholder logic in the same step. A rename that also changes behaviour is much harder to verify. I'll note, though, that a variable called nightMode holding isDefaultSkin reads oddly and probably deserves its own look afterwards. The timing stays as it is too: requestOptions is still fixed at construction, while the empty-URL branch reads the skin state again on each call.

The same pattern appears in ArticlesAdapter, CloudSeriesAdapter and both constructors of BaseMovieAdapter, and they need the identical mapping. BaseMovieAdapter also fetches a drawable through androidx.core.content.a_2.c, which should become ContextCompat.getDrawable. Other adapters probably use these names as well and still need a search. A test should pin down three things. The placeholder, error and fallback resource follows the skin state at construction. An empty or null URL sets the resource directly without a remote load. A non-empty URL goes through ImageUrlUtils and applies requestOptions.